The record classes that extend LineStyle serialize their bodies through methods named accepts and allowsDrop. The names suggest drag-and-drop checks, not reading and writing a record's body, which misleads anyone working on the format code. These methods need names that state their job clearly.

In BlankBlockRecord, accepts reads kind and data from a ByteArraySource and skips 26 bytes. allowsDrop writes kind and data to a ByteArrayWriter, then writes 13 zero chars in place of that skipped region. So the first method reads the record body and the second writes it, and the names say neither. Renaming them to readBody and writeBody makes each override read as what it does. I keep the parameters, the boolean returns and the bodies unchanged, so this is a rename only. Overloads or adapter methods would leave two names for one operation, so I won't add them.

The methods are overrides, so the abstract declarations in LineStyle, or wherever they come from, have to change with every subclass. That includes DrawingContainer, SlideIdList, TypeRecord and the rest. Any callers that dispatch through these methods probably need updating too. The compiler catches missed ones, since @Override fails. Existing round-trip tests should still pass without change.